In the profile screen's gender picker, the dialog variable is named `tl`. That name tells a reader nothing. Sibling pickers are getting clearer names, so this one should read the same way and be obvious to follow. What the user sees and the value that gets stored must not change.

When `et_profileGender` is tapped, the handler builds parallel lists from `gender`: `genderKey` from the keys and `titleList` from the values. It then creates a `GenderListDialog` titled "Choose Gender" and shows it. It sets the adapter and attaches a click listener to `lv_popupList`. That listener writes the chosen title into the field, stores the matching key in `genderID` and dismisses the dialog. All of this goes through a local called `tl`, an abbreviation whose meaning is unclear. The same pattern in the additional-information pickers is moving to `dialog`, and the language branch just below already uses `dialog`, so I'm renaming `tl` to `dialog`.

This is a pure rename. The `genderKey` name is already descriptive and stays. The closure captures the local by name, so the `dismiss` call inside the listener has to be updated too, or it won't compile. The `dialog` declared in the language branch sits in a separate branch scope, so the two names don't clash. Behaviour is unchanged. Any existing test that picking an item sets both the text and `genderID` and dismisses the dialog should still pass as it is.